The payment screen has several reliability problems. It can crash after a payment when the SNR details call reports a true status but carries no data. Both the billing-update path and the wallet-pay path are affected. The screen also rebuilds itself on every return from the background, so payment-only and reschedule users lose what they typed, such as an amount. The shortfall reason selection is not kept in sync when the shortfall view appears. The Pine Labs and Paytm QR screens can crash when they try to close a payment screen that is already gone. These should all be fixed.

At the moment, `onSnrDetailsLoaded` and `onWalletSnrDetailsLoaded` branch only on `snrResponse.isStatus()`. A false status takes the normal success path. Otherwise the code calls `snrResponse.getData().getApplyCnt()` or reads data in the wallet equivalent. A response with a true status and a null data block then throws. Treating missing data the same as "no SNR step" seems right to me: both cases mean there is nothing to apply. Each path then falls through to the success handling it already has, `showSuccessAndFinish` for billing and the `response.isSuccess()` branch for wallet pay.

`onRestart` currently always calls `finish()`, turns off the transition and starts `getIntent()` again. That reloads the config and wipes field state. Payment-only and reschedule flows can't afford that, so I'll return early when `isOnlyPayment` or `isFromReschedule` is set. Everywhere else the restart behaviour stays as it is. I'm not removing it across the board, because the other flows probably rely on a fresh config. I'll update the comment there so it describes the narrower scope.

On the branch where `shortfallView` is shown, `isShortfallReasonSelected` can be stale. I'll derive it from `shortfallSpinner.getSelectedItemPosition() > 0`, which treats position 0 as a placeholder. I still need to confirm that position 0 really is the placeholder in the adapter.

The static `instance` is set in `onCreate` and never cleared. That keeps a destroyed activity reachable, and `getInstance()` hands it back. I'll clear it in `onDestroy`, but only when `instance == this`. A newer activity may already have replaced the field, for example during the restart recreation. The old activity's `onDestroy` then runs after the new `onCreate`, and it must not null out the live reference. Once the field can be null, every caller of `getInstance()` needs a null check. The Pine Labs and Paytm QR screens call `getInstance().finish()` directly, so they need that guard. Any other caller in the project still needs a look.

Tests should cover four things. A true-status SNR response with null data should reach the success flow in both paths without a crash. A payment-only or reschedule activity should survive stop and restart with its typed amount intact. After the old activity is destroyed, `getInstance()` should still return the newer activity, and null once both are gone. Opening the shortfall view with a reason already chosen should leave the selected flag true.